When a lock is transferred to another account, its passcodes should follow it. Today the receiving account cannot see a transferred lock's timed passcodes, including expired ones, on its expiring/due list, which is reached through the drawer, then Settings, then lock users, then that screen's menu, then the Passcode tab. The new owner should see every passcode of the lock there, for example an expired "Painter" passcode, so they know the lock's full access history and can manage or clean it up.

The existing transfer test adds a lock named "Porch", moves it to a newly registered receiver through the receiver info screen, logs in as the receiver and checks that "Porch" appears in the key list. After that it moves the lock to the recycle bin. Nothing checks the lock's passcodes after the transfer, so the receiver's expiring list can leave out a transferred lock's passcodes without the test noticing. The fix that makes them show up is probably on the server or in the list's data source, and those files still need a look. In this test I want to pin the behaviour down from the user's side.

I set up the data through the server API, not the UI, to keep the test short. Before the transfer I post to /keyboardPwd/add with the lock id from keyOfServer(), the passcode "135790", the name "Painter", type "3", and a start and end that are both in the past: two hours ago and one hour ago. That makes it a timed passcode that has already expired, which is the edge case most likely to be dropped by a filter that only looks at active or future entries.

After the receiver logs in and "Porch" shows up, I open the drawer, tap the settings text, go into lock user management and open its menu item. The menu is reached with clickMenu using Menu.NONE, which is a little fragile if the menu ever gets a second item. On the due screen I select the tab at index 1 of the TabLayout, which is the Passcode tab, and wait for "Painter" to appear. The rest of the test, moving the lock to the recycle bin, stays as it is and starts again from main.